When a tweet link is rejected, the Twitter flow leaves the thread that hears the reply looping for ever. On a device that is the main thread, so the screen freezes after the dialog closes, and the test for it needs a special looper mode and hand-written sleeping. Saved files should be named by the tweet id, the segment after "status", even when the link carries a share suffix or further segments. An already saved video should be shareable, and the download screen should stop listening for download completion once it is destroyed.

Today, on the failure paths, `TwitterResponseHandler` calls `Looper.loop()` after dismissing the progress dialog. That happens in the "Invalid link" branch and in two other error branches. The call never returns, so whatever code follows it never runs, and the thread that delivered the reply is stuck in a loop. The test `unknownIdGivesInvalidAndNoDownload` works around this. It switches to `LooperMode.Mode.INSTRUMENTATION_TEST`, drives the screen through `InstrumentationRegistry.runOnMainSync`, and polls `dialog.isShowing()` with `Thread.sleep`. The comment above it admits that the main looper goes on looping for ever.

The cause is the loop itself, not the test harness, so I am removing the loop calls. In the two later branches, `return` is the natural replacement: that path is finished once the dialog is dismissed. In the "Invalid link" branch, removing the loop means the dialog dismiss and the "Invalid link" toast after it finally run. I could keep the loop and keep the special mode, but that leaves a frozen main thread on real devices. The Vimeo task has the same pattern, and I am fixing it the same way there, with a `return null` and a toast posted to the UI thread. That keeps the two flows consistent.

With the loop gone, the test can go back to the default paused looper. It can open the screen, set `copyUrl`, tap `tv_fetch_detail` through the shared `tap` helper, and use `waitFor` until the dialog closes. That lets me drop the `InstrumentationRegistry` and `LooperMode` imports. The test should now also check that "Invalid link" is the latest toast, alongside the existing "Invalid Video URL" check. That toast is exactly the code that was unreachable before, so it proves the branch now runs through. It should still check that no activity starts and that no download request is made.

File naming needs pinning down. A comment in the handler says the date-based name is replaced by the last segment of the link. For a link ending in `/video/1`, that last segment is "1", and for `?s=19` the query could leak into the name. I want the segment after "status". The download test therefore uses `1002?s=19` and `112233445566778899/video/1`. It asserts the exact destination `/storage/emulated/0/AllVideoDownloader/Twitter/1002.mp4`, replacing the looser `startsWith` check. The naming code probably needs reworking to match, and I still need to check exactly where it lives.

The download screen needs a new test. When `1002.mp4` already exists in the Twitter folder, `TwitterVideoDownloadActivity` should show `shareRow`. Tapping `tv_share` should start an `ACTION_SEND` whose `EXTRA_STREAM` ends in `/1002.mp4`. I drive the activity through an `ActivityController`, so that after `pause().stop().destroy()` I can assert that the application has no receivers left for `ACTION_DOWNLOAD_COMPLETE`. That probably means the activity has to unregister its completion receiver in its teardown, which I still need to check. The test creates the file in a `try` block and deletes it in `finally`, so it cannot leak into the first download test, which expects a fresh request for 1002.

There are a few edge cases. The poll in `waitFor` must time out with a message instead of hanging, which is why each wait is wrapped in `assertTrue("timed out", …)`. The `Looper.prepare()` guard still sits before the remaining UI post in the Vimeo handler. That is harmless but worth a later look. The Vimeo test also drops its cached-thread-pool override, because nothing blocks its threads any more.